The pay config parser does not line up with the shared global payment state. It stores the init response's pinPublicKey, configFile and configFileHash values under field names that the state class no longer uses, and it logs through a different helper than the rest of the plugin. Those parsed values should end up in the current global fields so later steps can read them and a new payment can reset them.

The parser walks the init response XML by tag name. For pinPublicKey, configFile and configFileHash it writes to CPGlobaInfo.pinPublicKey, configFile and configFileHash. CPGlobaInfo now declares encryptKey, configData and configDigest for this initialisation data, and its init() clears those. So the parser's assignments no longer line up with the state class. The env branch also logs through LogUtil. It should use DebugLog instead, which is probably the logger used elsewhere, though that still needs a look.

I keep the XML tag names exactly as they are, because they are set by the server's message format. Only the destination fields change. Renaming the fields back inside CPGlobaInfo would break the other tasks, which already use its new names. Those tasks include FeedbackSubmitTask, SmsPayTask and InitTask, which read version, currentRequest and responseXml. The env handling itself stays as it is: PRODUCT sets Utils.isProduct and the URL, and the fallback uses HttpConfig.testUrl. A test should parse an init response with all three tags and check that encryptKey, configData and configDigest hold the tag text. It should also check that CPGlobaInfo.init() resets them to empty.